In the bounding box overlay view, the field that holds the label text's line spacing is called `fontAscent`, though its doc comment describes it as the recommended line spacing. The misleading name invites mistaken edits to the label placement. Please give it a name that matches what it holds.

The view caches `textPaint.getFontMetrics(null)` in a field named `fontAscent`. With a null argument, that call returns the font's recommended line spacing, and the doc comment says the same: line spacing at 15sp. In `drawLabels`, `drawText` puts the baseline at `top - fontAscent / 2`, and the nearby comment also talks about half a line spacing (top 100 and spacing 40 give 80). The value and its use are correct. Only the name is wrong, since ascent is a different metric.

I'll rename the field to `fontSpacing` and update its one use in the `drawText` call. I won't switch to the real ascent or change the offset, because that would move the labels and go beyond a rename. The field is private, so nothing outside this class should need changing. Drawing is unchanged, so there is no new behaviour for a test to check. At most, an existing rendering check of label positions should still pass.